The PDA org-selection shortcuts, and one jar-info lookup, cast the result of CoreUtils.getAnyOne to String. That noise hides intent and generates warnings. These call sites should read the single element as its declared type with no explicit casts, while behaving exactly as before.

In this service, when authorityHelper.getOrgList("select") returns exactly one org, the code writes that org into params as org_code in two places: once before both trade-mode strategies are read, and again before the ims_org check when the selector is skipped. Both writes wrap CoreUtils.getAnyOne(orgCodes) in a (String) cast. orgCodes is already a Collection<String>, so once getAnyOne returns the collection's element type, which is probably the intent of the related work, the cast is redundant.

I only drop the casts. I leave in place the duplicated org_code write, the strategy checks and the step flow. The same pattern appears in many other PDA services and in ApiComponentHelper's jar lookup, and they all need the same edit so the code compiles consistently. I still need to confirm getAnyOne's signature before removing the casts. A compile plus the existing single-org skip path is the test: org_code must still be set to the lone org, and select_org_skip_to_next must still be "y" only when both strategy results allow it.